The preference, dialog, adapter and status code looks up its views, layouts and strings through hand-maintained constant holders (ViewIds, LayoutIds, ResIds) in com.altavan.vBook. These should refer directly to the build-generated resource class of the com.altavan.vBookPro package. That removes a layer that can drift from the actual resources and keeps lookups checked at compile time.

Right now BaseSeekBarPreference finds its seek bar and its title, min, max and value labels through ViewIds.seekBar, ViewIds.seekBarTitle, ViewIds.seekBarMin, ViewIds.seekBarMax and ViewIds.seekBarValue. It does this in onBindView, and in onCreateView it wires the change listener, guarded by a null check on the bar. The other classes use the same indirection, and some of those constants are camelCase aliases of underlying names. For example, LayoutIds.percentDialog maps to percent_dialog, listItemLayout to list_item and ResIds.timeOutTitle to time_out_title. Anyone editing a layout has to keep two places in sync. I'll replace the imports with com.altavan.vBookPro.R and use R.id, R.layout and R.string directly. In this file only the import and the six ID references change, and the binding and listener logic stays as it is.

Where an alias name differs from the resource name, I have to translate to the real name. For the seek bar preference, the R.id names probably match the view IDs declared in its layout, but I should check that each of seekBar, seekBarTitle, seekBarMin, seekBarMax and seekBarValue exists in that layout. A missing one would turn into a compile error rather than a silent mismatch, which is part of the point. Whether the ViewIds/LayoutIds/ResIds holders can be deleted depends on remaining callers, so that still needs a look. A test should bind the preference and confirm that the title, min/max labels and listener are set.